The request-building helper in this network class flags requests so their response bodies are not saved, but it does so by writing an opaque attribute key directly. We want it to use the HTTP client library's own supported call, so the intent is readable and tied to the library. The same class also carries an unrelated work-constraint tracker (a network-tracker constructor plus the I, K and m methods) alongside its API-call code. That tracker should no longer live here, leaving the class focused on network requests, with no change to request behaviour.

Today the companion helper i(holder, builder, map) takes the builder's attributes and puts AvailabilityStatus.KEY as true. It then puts Unit under tr.b_2.c. That name is unclear on its own. In context it is the marker that tells the client not to save the response body. Right after that, the helper strips the X-WS-SkipSessionHeaders entry and adds the client and app id headers. Ktor has an extension for exactly this purpose, skipSavingBody() in io.ktor.client.plugins. Calling it on the builder says what the code means and stays correct even if the library changes how it stores the flag. I'll import it and call builder.skipSavingBody() in place of the raw put. The AvailabilityStatus put and the header handling after it stay as they are.

The rest of the class is a grab-bag. A kind field a picks what the object is, and b, c and d are reused per kind. One constructor takes xx.c_2 trackers and a w7.b_2 callback and sets a to 26. It builds seven controllers from the battery, storage, idle and network trackers: two x7.a_2 controllers share the network tracker, plus x7.d_2 and x7.c_2. It stores the callback in b, the controller array in c and a fresh lock in d.

Three methods only make sense for that kind. I(workSpecs) clears e on every controller, feeds the specs through c, then sets e back to this, notifying only where the value changes. K() clears each non-empty controller list and notifies controller.a. m(id) returns true when no controller with a non-null current value, passing b and holding the id, constrains the work, and logs the first match. All three do synchronized(d!!), which throws if d is null, and only kind 26 sets d to the lock they share. This constraint-tracking code has nothing to do with API calls such as L, which builds a request and decodes an ApiResponse. I'll remove the constructor and I, K and m together, so no half-kind is left behind.

I'm removing rather than refactoring the shared-field pattern. The other constructors, such as the appState/dbCache/session one and the appState/clientProvider one, still rely on b, c and d. Reworking those is a larger change than this task needs.

Other code has to follow. Any place that builds this class from trackers and a callback, or calls I, K or m, needs to move to wherever the constraint tracking should live. I still need to find those callers; the tracking probably now belongs in its own type. Anything in this class that branches on a == 26 also needs a look, since nothing here will set that value anymore. I should also check whether tr.b_2.c is referenced elsewhere. It is probably the same key the library uses internally, and if so, other raw puts of it should switch to the extension too.

A test should pin down that, after i runs, the builder carries the library's skip-saving-body marker. It should also check that AvailabilityStatus.KEY is true and that the header map loses X-WS-SkipSessionHeaders but keeps the caller's other entries, followed by the client and app id headers. A check that a streamed response from such a request is still readable end to end would catch a mismatch between the old key and the library's. The remaining constructors should still build and drive L and the other calls as before.